The Realm proxy for `ManagementCompanyRealm` keeps its column-index holder in a nested class named just `a`. That name tells a reader nothing about which table it describes. It is also easy to confuse with the inherited `a(...)` helper that the same class calls to look up each column. The sibling proxies have the same problem. I want each proxy's column-info holder to carry a descriptive name tied to the Realm table it maps, here "BLManagementCompanyOld". Behaviour, column lookups and the public entry points of the proxy must stay exactly as they are.

Right now the proxy declares `static final class a extends ColumnInfo`. It holds ten `long` index fields, from `localIdIndex` through `zipCodeIndex`, plus `maxColumnIndex`. Its constructor calls `super(10)`, fetches the object schema for "BLManagementCompanyOld" and fills each index through the inherited `a(name, name, objectSchemaInfo)` call. The overridden `b(ColumnInfo, ColumnInfo)` casts both arguments to `a` and copies every index from one to the other. The type `a` also appears in the `columnInfo` field, in the cast inside the constructor that reads `context.c()`, in `createColumnInfo`, in `copyOrUpdate`, `copy` and `update`, and in the casts inside `insert` and `insertOrUpdate`.

The need is readability and maintainability. Java keeps type names and method names apart, so a class called `a` calling a method called `a` compiles fine. To a reader, though, `this.localIdIndex = a(...)` inside a class named `a` looks like a self-reference. A stack trace or debugger showing `ManagementCompanyRealmProxy$a` also says nothing about which table is involved. The other proxies being touched alongside this one, such as `PhoneTypeRealmProxy`, `AccessPointEntityRealmProxy` and `ServiceType2RealmProxy`, have the same anonymous-looking `a`.

For the new name I have two options: the Java model name or the schema name passed to `schemaInfo.b(...)`. I go with the schema name plus a `ColumnInfo` suffix, giving `BLManagementCompanyOldColumnInfo`. The holder exists to describe the columns of that Realm table, not the Java class. The sibling proxies follow the same rule with `BLPhoneNumberTypeOld`, `BLAccessPoint` and `BLProviderCategory`, so the naming stays uniform. I do not touch the inherited `a`/`b` methods or the `Q9()`, `N()`, `E0()` calls. Those belong to other classes, and renaming them would spread far beyond this file.

I am only changing the type name. The ten index fields, `maxColumnIndex`, the `super(10)` count, the schema lookup string and the column names passed to `a(...)` all stay the same. The copy logic in `b` is also unchanged. The one subtle spot is the three casts of raw `ColumnInfo` values, one from `context.c()` and two from `realm.N().f(ManagementCompanyRealm.class)`. They must name the new class. Otherwise they would fail to compile, or, worse, point at some other `a` if one were in scope.

What else has to change is anything outside this file that names `ManagementCompanyRealmProxy.a`. That probably means the module's Realm mediator, which calls `createColumnInfo` and passes the result into `copyOrUpdate`, plus anything that casts to the nested type. Those call sites still need a look and an update to the new name. Since `createColumnInfo` and `copyOrUpdate` are public static, their signatures are effectively part of the proxy's contract with that mediator. The other proxies need the same treatment, each with its own schema-derived name, and their callers need matching updates.

A test should pin down that nothing about persistence changed. It should open a Realm, insert a `ManagementCompanyRealm` through both `insert` and `insertOrUpdate`, and confirm all ten fields read back correctly. It should also cover `copyOrUpdate` with `update` true on an existing object and check the values are replaced. Finally, copying one column-info instance into another through the `b` path should leave every index equal, so no field is dropped while the casts are rewritten.